When the toolkit query fails, for example because the server is down, the toolkit screen shows nothing and the error goes unhandled. The user should see the server's error message as a toast instead. Otherwise they get a silent, empty screen with no explanation.

Right now ToolkitPresenter subscribes to mToolkitRepository.query(diseaseId) with only mView::setToolkit. An error from the repository has no consumer, so RxJava probably routes it to its global error handler rather than to the user. IToolkitView only knows how to receive a list, so there is nothing to call on failure. I'll add a second consumer that turns the throwable into a readable message with RxException.create(throwable).getMessage(), which is the same pattern BookPresenter already uses. That needs a showError(String) on IToolkitView.

In ToolkitActivity, showError just calls the project's Toast.show(this, msg). That matches how errors surface elsewhere and doesn't need a dialog. The BookPresenter toolkit-existence check has the same missing error consumer and gets the same fix. The new test should run the toolkit screen with the server down and assert that the toast reads the server error text.